When called off the event dispatch thread, CommonUtil.invokeAndWait hides failures. An interrupt while waiting is turned into a quiet return, and the code's own exceptions come back unwrapped, unlike SwingUtilities.invokeAndWait. Callers should see both outcomes, as SwingUtilities callers do, and handle them.

Today invokeAndWait runs the runnable at once on the event dispatch thread. Elsewhere it delegates to SwingUtilities.invokeAndWait and catches everything. On InterruptedException it only re-sets the interrupt flag and returns as though the work finished, so the caller cannot tell that the runnable may never have run. An InvocationTargetException is unwrapped into its RuntimeException or Error, or wrapped in a new RuntimeException. I want callers to decide for themselves, so the method should declare InterruptedException and InvocationTargetException and simply pass on what SwingUtilities throws. The javadoc should say the exception comes back wrapped. Keeping the old catch for interrupts only would still hide the case, so I drop it entirely.

There is one edge I keep on purpose. On the dispatch thread the runnable runs directly, so its RuntimeException propagates unwrapped there. Every caller now has to handle or declare the two checked exceptions, so each call site in the project still needs a look. A test should check from a plain thread that an exception in the runnable arrives as an InvocationTargetException with the original cause, and that an interrupt while waiting surfaces as InterruptedException.